The card screen's dependency wiring still supplies the old view-renderer types such as the title formatter, barcode renderer, preview and adapter. The card code is moving to plain mapper classes. The injection factories need to hand out those mappers so the object graph compiles and resolves against the new structure.

Right now ProvideCardTitleFormatterFactory implements Factory<CardTitleFormatter>. Its get() returns whatever CardModule.provideCardTitleFormatter() gives back, wrapped in a non-null check. The card UI has been reorganised into mappers, and the title formatter's role now belongs to DiscountPercentMapper in the mapper.discountpercent package. The factory's type parameter, its get() return type and its static create() signature all have to follow. If they don't, it no longer matches what the module provides, or what ProvideCardRendererFactory expects from its titleFormatterProvider.

I'm keeping the class name, the field and the module method name provideCardTitleFormatter. That keeps the change small and consistent with the sibling factories, which likewise keep names like ProvideCardPreviewHelperFactory while switching to ShopMapper. Renaming everything would spread the change much wider. CardModule itself still needs a look to confirm that provideCardTitleFormatter now returns DiscountPercentMapper. The null check and its message stay as they are. A test should confirm that the component builds and that get() returns a non-null DiscountPercentMapper.